The view actions, Show names among them, are still written against the old host API: actionFactory, canvas view settings, rebuild, the view listener, and a perform override. The host and canvas now expose a different surface, so these actions must be ported onto it. Until they are, they no longer fit and the toggles stop working.

Today ShowNamesAction builds its UI action through host.actionFactory.create("Show names") and overrides perform. Inside perform it sets the names flag to true through canvas.getViewSettings(), then calls canvas.rebuild(true), then notifies host.viewListener.viewChanged. The host and ViewAction now offer toolbar.createAction, a performAction hook, canvas.getDiagramFactory() as the holder of display flags, reloadDiagram for a full rebuild, and modelView.attachCanvas where listeners used to be told. I will move each call to its counterpart and leave the logic alone. The action keeps setting the flag rather than toggling it, because ShowPatternsAction writes false to the same flag.

The other view actions get the same port. The three dependency-mode actions refresh through updateItemStates(false, true) instead of a full reload. ShowOverridesAction still only repaints and notifies no one. I still need to check that ViewAction really dispatches to performAction, or this override will never run. A test should pin down three things: Show names then Show patterns leaves names off, the diagram is reloaded, and the model view is reattached to the canvas.